The image mapper dependency in HomePageContentDataMapper and the other mappers that take one (category, order, search suggestion) still uses the old ImageModelDataMapper type. They should depend on the current image mapper type, ImageDataMapper, so that every consumer shares one image-mapping contract and they keep compiling and wiring together.

HomePageContentDataMapper holds an imageModelDataMapper field typed as ImageModelDataMapper, and its constructor takes that type along with a ProductModelMapper. Per its class comment, images on the home page content pass through imageModelDataMapper. CategoryDataMapper, OrderMapper and SearchSuggestionMapper hold the same kind of dependency. The image mapper type these consumers should share is ImageDataMapper, so each of them needs to accept and store that type instead. Probably whatever builds these mappers (injection setup or factories) needs a look so it passes an ImageDataMapper.

I'll change only the declared type of the field and of the constructor parameter. The names imageModelDataMapper and mImageModelDataMapper stay as they are, so the method bodies that call the mapper don't change. That works only if ImageDataMapper offers the same mapping methods these bodies call, and I still need to confirm that. The null checks in SearchSuggestionMapper stay in place. A test should build HomePageContentDataMapper with an ImageDataMapper and check that home page images still map the same way.